The font-size level reported for the system font scale jumps from normal straight to the first aging level at 1.75×. Every scale below that, including the common large and extra-large settings, is reported as normal, so UI code cannot adapt labels or layouts for those users. I want the reported level to tell these intermediate font sizes apart from normal. The existing extra-large check must still mean the aging levels only, so those layouts do not switch on for moderately large fonts. The landscape, mode-name and vlog music text-size helpers should return whole pixel values.

Today `FrontSizeType` has four values: `NORMAL` and the three `EXTRA_LARGE_SIZE_*` aging levels. `getCurrentFrontType` maps the scale to those levels. The only part I can confirm is that anything at or above `SCALE_EXTRA_LARGE_ONE` (1.75) becomes `EXTRA_LARGE_SIZE_ONE` and anything below it falls through to `NORMAL`. The checks for the two higher levels probably sit above that one. So a user at 1.15×, 1.3× or 1.45× looks the same as one at 1.0×. That is the gap to close.

I'll add three thresholds, `SCALE_BIG` at 1.15, `SCALE_LARGE` at 1.3 and `SCALE_EXTRA_LARGE` at 1.45, each with its own enum value. The checks go after the 1.75 test in descending order, each using `>=`. The first match wins, and a value sitting exactly on a threshold belongs to the higher level. Anything under 1.15 stays `NORMAL`. In the enum I place the new values between `NORMAL` and `EXTRA_LARGE_SIZE_ONE`, so the declaration order follows the scale order.

That ordering matters for `isExtraLargeFrontSize`. It currently returns true for anything that is not `NORMAL`. Left alone, it would suddenly be true at 1.15×, and every aging layout gated on it would switch on for moderately large fonts. I could list the three aging constants explicitly. Comparing the ordinal against `EXTRA_LARGE_SIZE_ONE` is shorter and stays correct if levels are added later in the same order. The cost is that the enum order becomes meaningful, which the Javadoc should state. Other callers need a look: code that compares the type to `NORMAL`, or switches over the enum, may now see a new value and take a different branch. Each of those should decide whether the intermediate levels count.

The three size getters, `getExtraLargeSizeLandScape`, `getModeNameExtraLargeTextSize` and `getVlogMusicLargeTextSize`, return the float from `limitedSp`. I'll make them return `Math.round` of it as an `int`. Callers that store the result in a float or pass it to a float text-size setter still compile through widening. Callers that cast or round on their own can drop that step, and they probably should, so the rounding happens in one place. Anything relying on the fractional pixel value will lose it, but half-pixel text sizes are of no practical use.

A test should feed scales of 1.0, 1.14, 1.15, 1.29, 1.3, 1.45 and 1.75 and check the level returned for each, boundaries included. It should assert that `isExtraLargeFrontSize` is false for the three intermediate levels and true from the first aging level up. It should also check that each getter returns the rounded value of the limited sp size, with a half value rounding up.